The reward assessment adapter, like several neighbouring adapters and fragments, calls helpers through opaque names such as g_2.b and F0. Nobody can tell from reading the code what these calls do, and they tie the code to odd aliases. They should be expressed through the readable, documented library calls they correspond to, with no change in behaviour, so the code can be understood and maintained.

In RewardAssessAdapter the code imports g_2 from an unclearly named package. It uses g_2.b(item.activityAssessTargetList) as the check that decides whether the target count row is considered, and it fills the nested trListAdapter with F0(item.activityAssessTargetList). From context, g_2.b acts as a "collection is not empty" test, since it guards the first-element access. F0 is the BaseQuickAdapter method that replaces the data list. I plan to call CollectionUtils.isNotEmpty and setList directly. I'm not adding a local Kotlin check like isNullOrEmpty, because the other files in this sweep use the same utilcode calls and the code should read the same across the module. The inner size > 0 check becomes redundant, but I'm leaving it alone to keep this a pure renaming.

The null and empty cases must behave exactly as before. When the target list is null or empty, the target count branch is skipped. setList on a null list should give an empty adapter, as F0 presumably did; that still needs a look. The other files get the same replacement, along with ConvertUtils.dp2px, Logger.d, Gson imports and the arguments setter. A test should confirm that rows with null, empty and non-empty target lists show the same target count visibility and nested row count as before.